The saved-games and dismiss handling in DialogClickListener2 still uses the old names. It declares its adapter as WhatsNewAdapter, reads the store folder through a cast dir field, and reads an unused PdfViewerActivity constant. These should match the renamed saved-games store and adapter so the listener compiles and stays readable.

In the SavedGamesActivity branch, the listener declares its adapter as WhatsNewAdapter. It then deletes the saved file with new File((File)invertStore.dir, gameName). The store type is now GameStore, which exposes a public final File field named directory. So the cast and the old dir name go away, and the call becomes new File(invertStore.directory, gameName). The adapter type becomes ItemAdapter, which probably matches what SavedGamesActivity now holds, though I still need to check that. The deletion stays inside the existing try. Any failure, such as a stale selected position, is still only printed, and the map and list changes already made stay in place.

In case 4, the local defaultValue read from PdfViewerActivity.DEFAULT is never used. I am dropping it, the same cleanup done in DismissClickListener and AnimationEndListener, and the branch only calls finish(). A test should check that confirming a delete removes the named file from the store directory and that case 4 finishes the activity.